The banner adapter is hard to read. Its overridden methods take a parameter vaguely called `obj`, and the image check carries a redundant `CharSequence` cast. Other classes are getting the same cleanup. The code should read clearly, and banner loading and click behaviour must not change.

Right now `bindImage` and `onItemClicked` both take an `Object obj` and cast it to `Banner`. The name says nothing about what the argument is. The empty check also wraps `banner.getImage()` in a `(CharSequence)` cast. The image appears to be a `String`, since it is assigned to one, so the cast is probably pointless and `TextUtils.isEmpty` takes it as is. I'll rename the parameter to `item` in both overrides and drop the cast. Renaming a parameter in an override doesn't touch the signature, so callers and the superclass `com.lany.banner.BannerAdapter` don't care.

Behaviour has to stay exactly the same. A banner with a null or empty image still leaves the view untouched, so a recycled view keeps its old image, as the comment says. I'm not fixing that here. A non-empty image still goes through `BindingAdapters.loadImage` with the same scale and radius arguments, and clicks still go to `HomeBannerView.onBannerClick`. The related files get the same treatment: renamed `obj` parameters, removed casts, and `View.VISIBLE`/`View.GONE` in place of literal visibility values. A test would check that an empty image skips loading and that a click passes the banner through.